Two problems in the reading plan code need fixing. Related plans loaded from the API never show up on screen: the list is filled, but the UI does not refresh. Also, when the exact-alarm permission is missing, the app opens the settings screen yet still tries to schedule the reminder right away. It should wait for the permission instead.

In relatedplansApi, a successful non-empty response is appended with addAll straight into relatedplanList.value. The MutableState keeps the same list reference, so Compose sees no state write and nothing recomposes. I'll keep the addAll and then assign a fresh ArrayList copy back to relatedplanList.value. The new reference triggers recomposition. This probably assumes the state holds an ArrayList, which I still need to confirm. Making the state hold an immutable list or a mutableStateListOf would be cleaner, but that touches every place that uses it. A test should check that the state's value reference changes after a successful load and that the combined items are present.

In setAlarm, when canScheduleExactAlarms() is false, the code starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM and then falls through to setAlarmClock, which can fail without the permission. Returning right after starting the intent stops scheduling for that call. The edge case is that the reminder is not rescheduled automatically once the user grants the permission. Callers probably need a look, since they may record the reminder as set anyway.